Naming in the speech recognizer's final-result handling is inconsistent. A local is spelled finalresultConf in one handler and finalResultConf in another, and a second handler copies fields into throwaway locals, one of which uses the C-style array declaration form. The goal is tidier, consistently named code with identical behaviour, so that readers and linters are not tripped up by naming noise.

In handleOnFinalResultConf the FinalResultConf object is held in a local called finalresultConf. It is filled with the texts and confidences arrays and passed to mSpeechEventHandler.obtainMessage with Event.EVENT_FINAL. On the other side, handleEventFinal receives a parameter already named finalResultConf. It copies texts into String finalResult[] and confidences into an int[] local, then calls mListener.onFinalResultConf with them. The lowercase "r" is just an inconsistency, and the two locals in handleEventFinal add nothing. So I'll rename the local in camel case and read the fields directly in the listener call, which also drops the bracket-after-name array syntax.

This is purely cosmetic. The arrays are still passed by reference, the mListener null checks stay, and the message object is the same. The loop in the handler that indexes finalResult within confidences.length is a separate matter and I'm not touching it. Related cleanups in other classes, such as renaming fields and locals and inlining a single-use ShortBuffer local, fit the same theme. No new test is needed; existing tests of final-result delivery should still pass unchanged.